The Weibo upload and sm.ms clients always talk to the live services because their base URLs are fixed in code. That makes it impossible to point the app at a local stub or test server. The hosts should be overridable, and the real services should stay the default.

Right now init() builds retrofitWeibo with a literal base URL for the Weibo picture upload service, using the scalars converter. It builds retrofitSmms with a literal sm.ms URL, using Gson. Nothing can redirect either one, so any test of the upload flow reaches the real hosts. A companion Weibo utility in the same change already reads its login, passport and main hosts through System.getProperty with the real host as the fallback. I'm following that same pattern here rather than adding constructor parameters or a setter on this singleton. The singleton is built once, and a property lookup needs no new API. I'll use weibo.upload.host and smms.host as the property names.

Edge cases: the property is read only when init() runs, so a test has to set it before the instance is first created. Retrofit's baseUrl rejects a malformed URL, so a bad override fails at startup. A test should set each property to a local server, then check that the upload and sm.ms requests land there. It should also check that the converters behave as before.